PGMNotificationModuleC can leave a forever-observer attached after it leaves the window. This happens when its YouTube-content flag changes between attach and detach. The leftover observer keeps the module alive and keeps it reacting to alarm updates. Detaching should always release whatever was registered.

Right now onAttachedToWindow checks isYouTubeContent(). If it is true, the module adds youTubeAlarmObserver to isYouTubeAlarmRegistered with observeForever. Otherwise it adds alarmPgmCodeSet to the module process's pgmCodeSet. onDetachedFromWindow runs the same check again at detach time and removes only the matching observer. The existing comment already admits this pairing holds only while the content flag stays unchanged. If the flag flips while the module is attached, the wrong observer is removed and the real one stays registered, because observeForever is not tied to any lifecycle.

I could store which branch was taken at attach and use it at detach. That adds state to keep correct. It is simpler to remove both observers unconditionally on detach, since removeObserver on an observer that was never added should be a no-op. I also update the comment. A test should attach with one content flag, change it, detach, and check that the observer added at attach no longer fires.